The engagement tests cover the how-to videos but not the app-rating prompt. After a member's first successful purchase, leaving the transaction detail should take them back to Home and ask them to rate Rentebex. Tapping the five-star button should open the store listing for com.rentebex and remember that the member has rated the app. Nothing guards this journey today, so a change to checkout, the transaction detail's back handling or the rating screen could quietly drop the prompt. We want an end-to-end test that walks a real purchase through to the store.

The engagement test class builds Home through a `home(phone)` helper that signs the member in and launches Home from a MAIN intent. Its tests cover Profile's "how to use" list and Home's video card. The rating prompt is one of the things that keeps members engaged, and it only appears at one point: the first successful purchase, when the member backs out of its detail. Because it hangs off that flow and not off a single screen, nothing checks it now. It belongs here, and the class comment should mention rating alongside the videos.

I want the test to follow what a member does, not to start the rating screen directly. From Home I pick product 101 for a second number using `CheckoutTest.choose`, so the checkout test's product lookup does the setup. I start `PaymentSelectionActivity` for a result from Home with request code 1001 and build it from the intent `awaitStarted` picks up. Then I wait until the "Rentebex Balance" channel appears and click it. Paying from balance is probably the channel that finishes without leaving the app, which makes it the one that can reach a successful transaction inside Robolectric. The payment should open `TransactionDetailActivity`, and pressing back there is the trigger.

The click needs the channel row itself, not the text view inside it, because the click listener is probably on the `PaymentChannelView`. I use two small recursive helpers under `ll_payment_section_container`. One, `shows`, finds any descendant `TextView` whose text equals the label. The other, `channel`, returns the first `PaymentChannelView` that shows it. For the wait I reuse `CheckoutTest.shows` so both test classes agree on when checkout is ready. I still need to check whether `CheckoutTest` already has a row finder I could share. For now a private pair keeps this test independent. `channel` returns null when nothing matches, which would fail the test with a null pointer at the click. That is acceptable, because a missing channel is a real failure.

After back is pressed, the next started activity should be `RateRentebexActivity`, built from the awaited intent. Clicking `btn_give_us_5` should start an intent whose data is exactly `market://details?id=com.rentebex`. I call `awaitStarted(null)` because the store intent is implicit and has no activity class to match. The last check is the stored state: `AppPreferences.getUserDefault().getisAppRatedByUser()` must become true. I use `idleUntil` for this, not a single assertion, in case the flag is written after the main looper runs. Checking the flag matters because it is probably what stops the prompt from coming back after later purchases.

The shared helpers seem to be moving from `nextStarted` to `awaitStarted`, and the launch helpers now throw `Exception` where they used to throw only `InterruptedException`. So `home` has to widen its `throws` clause the same way the other test classes widen theirs. The new imports follow from the test: `ViewGroup` for the tree walk, `AppPreferences`, `CheckoutTest`, `PaymentSelectionActivity`, `TransactionDetailActivity` and `PaymentChannelView`. Every launched controller goes into `started` so the existing teardown destroys it.

What the test pins down is the order and the destination. The purchase must actually succeed. Back from its detail must lead to the rating screen. The five-star button must target the com.rentebex market URI and leave the member marked as having rated the app. It does not try to cover the second purchase. That would be a separate case, and it is worth adding once this one is stable.